The about screen's fragment is hard to read. The view for the FCM token is named `fcm_token`, which breaks Java naming and sits right next to a string field called `fcmToken`, so the two are easy to mix up. The credential manager field uses the short name `credentialMgr`. Many calls and field accesses carry a needless `AboutFragment.this.` or `this.` prefix. I want this class cleaned up so its names and style match the rest of the codebase. Nothing visible should change: the links, the token display, clipboard copy and clear-login must all behave as they do now.

Right now the fragment injects a `TextView` named `fcm_token` and keeps the full token in a separate field, `fcmToken`. The text view shows a shortened form of the token. Those two names differ only in an underscore and in case, and in the async task's `onSuccess` both appear within a few lines of each other. That makes it hard to tell which one holds the string and which one is the widget. The injected `CredentialManager` is named `credentialMgr`, an abbreviation nothing else seems to need. On top of that, the browser link listeners, the `RoboAsyncTask` constructor, its callbacks, and `copyFCMTokenToClipboard` all qualify members with `AboutFragment.this.` or `this.`.

None of these prefixes is needed. The anonymous `View.OnClickListener` and `RoboAsyncTask` subclasses don't declare `startActivity`, `getActivity`, `fcmToken` or the text view themselves, so unqualified names resolve to the enclosing fragment. The one thing I have to confirm is that `RoboAsyncTask` has no member called `getActivity` or `fcmToken`, and no member matching the new text view name, that would shadow the fragment's. Otherwise, dropping the qualifier inside `call`, `onException` or `onSuccess` would silently rebind the name. I'll check that class before relying on it. The same goes for `startActivity` inside the click listeners: `View.OnClickListener` is an interface with only `onClick`, so the fragment's method is what gets called.

For the rename, I'm choosing `fcmTokenText` for the view rather than renaming the string field. `fcmToken` already reads naturally as the token value, and the comment about holding the full token for the clipboard fits it. Giving the widget a suffix that says it is text makes the pair unambiguous. `credentialMgr` becomes `credentialManager`. Both fields are private and injected by Roboguice: the view by `@InjectView(R.id.fcm_token)`, which depends on the resource id and not on the field name, and the manager by type through `@Inject`. So the renames shouldn't affect injection. The layout id `fcm_token` stays as it is.

Behaviour has to stay the same. `onException` still sets `R.string.fcm_no_token`. `onSuccess` still takes `fcmToken.length() <= 20 ? fcmToken.length() : 20` characters and appends "...", then attaches the click listener that copies the full token. `onClearLogin` still clears stored credentials before notifying the listener. The clipboard method still guards on the text view being non-null and copies `fcmToken`, not the shortened text. It then shows the toast through `getActivity()`, which is the same activity as before. The odd spacing in that method is left as it is.

I'm doing the same kind of tidying in a few sibling classes at the same time. In `RefDataAccess`, the `thumbNailName` local becomes `thumbnailName`, and the unused type parameter `<T extends RefData.Choice>` goes from `getLocalizedName`. In `DateUtils` and `SBAServiceImpl`, temporaries that are assigned and then returned immediately are inlined. The `authParams` parameter becomes `credentials`, which removes a pointless copy. Because the type parameter was never used in the signature's arguments or return type, callers shouldn't need changes, but I'll check that none pass an explicit type argument.

There's little to test, since nothing should change. A fragment test would be worth having. It should check that a token longer than 20 characters shows its first 20 plus "...", and a shorter one shows in full with "...". It should check that a click copies the full token to the clipboard, that the failure path shows the no-token string and attaches no click action, and that clearing login calls `clearStoredCredentials` before the listener.